The global Rx error handler, and many consumer classes across the app, implement an opaque type named `v1.c.h0.e` instead of RxJava's standard consumer interface. The code should use the real RxJava interface, so it is readable and builds directly against the library, with unchanged error-handling behaviour.

Right now the application class passes `RxJavaPlugins.setErrorHandler` an anonymous `v1.c.h0.e`. Its `accept(Object o)` casts the argument to `Throwable`. The intent, per the comment, is that unsupported operations crash the app and everything else is reported. The name `v1.c.h0.e` is unclear and says nothing about its role. Many other classes implement the same type, including `ModelsErrorLogger`, `FilterLogger`, `ErrorPrinter` and `SessionConsumer`. So the whole app should switch to `io.reactivex.functions.Consumer` together, importing it where it is used.

I keep the anonymous class raw, as `new Consumer()`, so that the existing `accept(Object)` override and its cast stay valid untouched. Switching to `Consumer<Throwable>` would be cleaner but would mean rewriting the method signature. I'd rather not mix that into a type swap.

The remaining files in the codebase that use the old type still need a look so nothing is left referencing it. A test should pin down that the handler is still installed. It should also check that an unsupported-operation error still crashes the app, while other errors are only reported.